The network SDK proxy declares non-null Kotlin types for values that the underlying SDK can leave out. The wired (DHCP) config and the cellular config may come back null. The error callback may be invoked with a null user or password. Today these nulls can crash callers, so the proxy's signatures should show the real nullability.

In NetSdkClientProxy, getWiredConfig returns whatever netSdkClient.getDhcpConfig gives back on Dispatchers.IO. getCellularConfig does the same with netSdkClient.getCellularConfig. Both are typed as non-null beans, ARCWiredConfigBean and ARCSIMConfigBean. The callback's onError override also takes deviceUser and devPassword as non-null Strings. If the SDK side is Java or loosely typed and passes null, Kotlin's runtime null checks throw at the boundary, or a null slips through as a platform type. I would rather mark these as nullable than wrap every call in a try, or make up default beans. An empty bean would look like real config and hide a failed read.

After this, every caller of getWiredConfig and getCellularConfig has to handle null, probably as a config-read failure. That still needs a look across the project. In onError I need to check that the DeviceConfigException construction copes with nullable user and password. Tests should pin down that a null config comes back as null without throwing, and that onError with null arguments still resumes the continuation with the exception.